In BambooReactorWindow's background rendering, the screen position of the panel is held in two locals named i and j. Nothing in those names says they are the GUI's left and top edges, so the blit call is harder to read than it needs to be. Give them descriptive names, with no change in behaviour.

The background method resets the shader colour and binds the GUI texture. It then reads getGuiLeft() and getGuiTop() into i and j and passes them to m_93228_, along with a texture offset of (0,0) and the getXSize()/getYSize() dimensions. Nearby comments already explain the colour reset and the requirement that the panel art sit at the top left of the image. The single-letter locals are the one part a reader still has to work out, because i and j usually suggest loop counters, not coordinates.

Renaming them to left and top fixes that at the point of use. I prefer this to inlining the getter calls into the blit: the named locals keep the argument list short, and they line up with the getter names. The values and the call order stay the same, so rendering should be identical. No other code depends on these locals, and there is no behaviour for a test to pin down beyond the screen still drawing as before.